The orders screen misbehaves in a few ways. If loading the orders fails, the progress indicator keeps spinning and the user is never told the load has ended. If the server reply is malformed, or the orders data does not split the way it should, nothing visible happens. Each network call also starts a fresh request queue, and requests keep running after the user leaves the screen. The screen should always stop its loading state and report a parse failure, and its network work should end when the screen is closed.

Right now myorder builds its initial StringRequest and passes it to a new queue from Volley.newRequestQueue(this). The cancel button's confirm handler then builds a second, separate queue for its own request. The error listener only shows a toast, so pbl stays visible after a failure. The response handler catches JSONException alone, and it only prints the stack trace. An IndexOutOfBoundsException from indexing into the split order data would escape and probably crash the activity, and a JSON error is silent to the user.

My plan is to keep one RequestQueue as a field. I create it once in onCreate and reuse it for the cancel request. Then onDestroy calls requestQueue.stop() so nothing keeps running after the screen is gone. I could cancel by tag instead, but stopping a queue that only this activity owns is simpler. It also matches how commentfragment and show now keep their queue in a field. In the catch, I widen it to JSONException | IndexOutOfBoundsException and add a toast with the message. The error listener hides pbl before it shows its toast.

There is one edge case. The queue is created after the request setup in onCreate, so the field is always set by the time onDestroy runs, unless onCreate bails out earlier. That path still needs a look. A callback that was already on its way when stop() runs might still arrive, and I should check whether touching views then is harmless. A test should confirm three things: a failed load hides the progress bar, a malformed response shows a toast rather than crashing, and both the load and the cancel use the same queue, which is stopped on destroy.